The consignment status update helper in the consignment selection adapter takes an "is last call" flag that it never uses. Each caller works out whether the current DRS is the last one and threads that flag through, including the chained call made after a signature save succeeds. This makes the helper's long parameter list harder to read and suggests the flag controls behaviour when it does not. Please drop the unused argument from the helper and its callers, without changing how the update, the progress dialog, the signature status or the receiver details are handled.

volleyUpdateConsignment takes mList, drsId, the dates, drsCreationTime, an isLastCall boolean, a ProgressDialog, the signatureAvailable flag and three receiver strings. The body posts the status update and refreshes the home lists. Completion tracking appears to rely on pendingUpdateCalls rather than on this flag, and the body does not read isLastCall, so it is dead weight. It reaches the helper from two places. The loop over getSelectedDrsIds() computes i + 1 == getSelectedDrsIds().size() only to pass it along, together with a null dialog, false and three empty strings. The signature-save callback forwards its own isLastCall after a response of "1".

I'm removing the parameter instead of wiring it into the helper. Nothing in the helper needs to know which DRS comes last. Giving it a meaning now would change behaviour, and this task is only a cleanup. The signature-save path still needs its own isLastCall, because it decides whether to show "Signature Saved!" once signatureName is non-blank. That check stays as it is. Only the forwarding argument goes, and the comment above it changes so it no longer claims isLastCall is passed along. The same dialog is still passed, and signatureAvailable is still derived from signatureName.trim().length() != 0.

Both call sites have to drop the argument in the same position, between drsCreationTime and pd, so the remaining positional arguments line up. A mismatch with boolean and null values could compile and silently swap meanings, so I'll check each call carefully. I'll also search the project for any other callers of this private method, though probably there are none. A test should confirm three things. The no-signature loop still stores signature status 0 with blank receiver details. The signature path still shows the saved alert only on the last call. The update after a successful save still receives the progress dialog.